The query error code is shared by every query object on every thread. When several threads run queries at once, a failure on one thread overwrites the code that another thread is about to read, so callers see errors that are not theirs, or lose their own. Each thread should see only the error from its own query, and should get 0 if it has made no query. Callers also cannot read an object occurrence's object name or document list. The object-count polling loop should also stop when the server sends back an error.

Right now `lastError` in KnoQuery is a static int. Every instance method that reads a reply writes it, and the static factories write 13 into it when preparation fails. `getLastError` is a static method that just returns it. The old comment in the reply-reading code says so directly: the value can be overwritten by any other call before anyone reads it. With several threads querying at once, one thread's error code can be replaced by another thread's. A test that runs a broken query on a second thread and then checks the first thread's code would fail.

I can't make `getLastError` an instance method. Callers, including tests, call `KnoQuery.getLastError()` statically. So the code has to be per thread but still reachable without an instance. One option is a `ThreadLocal<Integer>` holding the code. But `lastError` is assigned in many instance methods, and each of those would need rewriting. I'd rather turn `lastError` into an instance field, which leaves those assignments as they are. Then I add a static `ThreadLocal<KnoQuery>` that the private constructor sets to `this`. Instances only come from the prepareQuery factories, so every query registers itself on the thread that creates it. `getLastError` then returns that query's `lastError`, or 0 if the thread has never built one. The meaning shifts a little: it now reports the last query constructed on the calling thread, not the last call made anywhere. If one thread holds two queries and goes back to the older one, the reported code still belongs to the newer one. That seems acceptable, since the common pattern is one query per call.

The static factories need care. Their catch blocks set `kq = null` and store 13, which no longer compiles against an instance field. They have to store it through `current.get()`. That only works if a query has already been constructed on this thread before the exception, or `current.get()` returns null. I still need to check each factory to see whether anything ahead of the constructor can throw into that catch. In the IOException path of the docs-list reader, the rule of storing 2 only when `lastError` is still 0 stays the same. But "already nonzero" now refers to this query only, so that comment needs updating.

Two smaller things go with this. `KnoObjOcur` has private `objName` and `docsList` with no accessors, so whatever `getQueryOcurObjs` returns can only be counted, not read. I'll add plain getters. In the object-count polling loop, the code spins on the clock for 1500 ms and then asks for the status again, and the only exit is `qryStat` leaving `PENDING_QRYCALC`. A nonzero error char skips reading the later reply fields. So `qryStat` probably keeps its pending value, and the loop keeps polling after an error. The loop condition should also require `lastError == 0`.

For tests, the query test should run a successful query on the main thread, then run a malformed query (unbalanced parenthesis) on another thread through a `FutureTask`. It should check that the other thread gets 0 documents, and that `KnoQuery.getLastError()` on the main thread is still 0. The object test should read the name and document list of one occurrence through the new getters, not just check the size of the vector.